The search method in the stocktake detail screen uses misleading and meaningless names. Its parameter is called `trim` even though nothing is trimmed, so a comment has to warn readers about it. The lookup uses `s` for the code and `q` for the matched row. Please rename these so the search logic reads clearly without explanatory workarounds. Nothing should change in behaviour: the empty-input prompt, the 6–13 digit check, BCode-before-Code matching and first-hit scrolling all stay exactly as they are. This is part of a wider naming cleanup across several screens.

Today `search(String trim)` takes the raw text from the search field. It shows the "请输入商品代码" toast if the text is the empty string. It clears the field and returns if the text does not fully match `[0-9]{6,13}`. Otherwise it wraps the text in `Observable.just` and maps it to an index. Inside the `Func1`, the value is `s`, and `q` starts at -1 to mean not found. For each row, BCode is tested before Code, and the loop breaks on the first hit. The name `trim` is wrong, because no trimming happens anywhere. It also forces a comment explaining that the parameter name lies.

I am renaming the parameter to `code` and the `call` argument of the anonymous `Func1` to `code` as well. That shadows the outer variable, but both hold the same value, so the shadowing is harmless and reads naturally. I am renaming `q` to `position`, which is what it becomes when the list scrolls. I am shortening the comment so it no longer mentions trimming and keeps the note that a string of only spaces passes the empty check but fails the digit check. I am deliberately not adding a real `trim()` call. That would change behaviour for whitespace-padded input, and this task is rename-only.

The edge cases must stay identical: "" shows the prompt, "12345", "12a456" and 14-digit strings clear the field, and -1 still means not found. A test can pin all of these down, along with the rule that BCode wins over Code within a row and the earliest matching row wins. The same style of renames is going into the other activities in this cleanup.